In the instructor notification part of the session creation command, the loop variable for instructor bookings is one long all-lowercase word that is hard to read. It should get a short camelCase name. Each instructor must still get exactly one notification.

After a successful session creation, the code walks `vcSession.getInstructorBookings()`. The loop body casts each entry into the local `instructorbookinghelper`. The for-loop's update clause then calls `na.notifyUser` for that instructor's user, looked up with `getUserByOid_unchecked`. The comment above the loop explains this order: the body reads the next booking first, and the update sends the notification, so each instructor gets one. The only real problem is the variable name. It runs three words together in lowercase, unlike the camelCase locals around it such as `fromUser` and `detailArgs`, and it makes an already unusual loop harder to follow.

I am renaming it to `bookingHelper` in its declaration, in the body assignment, and in the update clause. I am not turning the loop into a plain for-each here. Doing that would move the notify call and is a separate change from a rename. The variable only exists inside this method, so nothing else depends on its name. Behaviour is unchanged. A test that creates a session with several instructors should check that each one gets one notification with type 26.